The test helpers can register a fresh account, but they give tests no way to sign that account in. Screens that need a logged-in user, such as starting a challenge or playing against someone, run without a session cookie. Tests need a one-call way to get a registered user who is actually signed in, and a way to switch which user is signed in partway through a test.

Right now the helper `registered` calls User.register against the test server, blocks with `await` until the OnUserRegistered callback fills a one-element array, and hands back the user. No session is set up afterwards. Any flow that relies on Session.SessionID therefore acts as nobody, or as whoever signed in last. Tests that check challenges or user lists between two accounts cannot use two people at all unless the session can move from one to the other.

I'll follow the same array-and-await pattern around Session.login with an OnSessionListener. onDenied and onError both go to `fail`, so a rejected login shows up as a failure with the server's message and not as a timeout. One helper registers and then logs in; I keep login as a separate helper because Session.SessionID is global. That lets a test sign in as a second user and back again. The returned User is the one the server sends, not the local object used for registration, so tests assert against real server fields. A test should check that the user from sign-in has the expected name and that a session-bound call succeeds afterwards.